On the exam solutions screen, choosing "show all" from the filter sheet before the exam summary has loaded, or after it failed to load, acts on an empty question list. It should do nothing until there are questions to show.

Today the filter_show_all handler sets textFilterStatus to "Showing All Answers" and points currentQuestionList at allQuestionList. It then raises the number picker's maximum and moves to position 1. If the summary request has not filled allQuestionList, for example when the exam is unknown and the user only gets the "Something went wrong" toast, there is no question 1. The picker and showQuestion are then driven with an empty list. The simplest fix is to return at the top of the handler when allQuestionList is empty. That leaves the filter sheet open and the label unchanged, instead of trying to guard each later step.

There is a related problem when the summary arrives. The success path calls currentQuestionList.clear() before repointing it at allQuestionList. If the user has already picked the wrong or unanswered filter, currentQuestionList is wrongList or unansweredList, so that clear() empties the filter data itself. I will clear only when the current list is neither of those. The test should launch the activity with an unknown EXAM_ID and wait for the failure toast. It then opens the filter sheet, taps show all, and checks that the dialog is still showing.